The drive screen tests each carry their own copies of the same helpers: waiting on the main looper, finding the fragment in a screen, searching a view tree for a text, reading the last toast, and entering a root folder. The copies have drifted apart slightly, which makes the suites harder to trust and to extend. I want the folder screen tests to use the one shared set of helpers that the other screen tests use, with no change in what they check. The name-ordering test should also stop failing with an exception while it waits on a list that is still empty.

FolderFragmentTest currently defines several things privately that other suites also need. It has an `enter(name)` method that opens the folder screen from the drawer, waits for the named entry, taps its row and waits until the listing changes. It has a recursive `hasText` that walks a view tree looking for a TextView with exactly the given text. It calls `await`, `fragment` and `toast()`, which it inherits from DriveScreenTest. MboxWorld has its own `idleUntil` and its own `hasText`. That `hasText` returns straight away on any TextView, while the folder one keeps going into the ViewGroup branch. In practice the two probably behave the same, but they are still two copies.

The test app class, StubDriveApp, already owns the stub server and the sign-in. I am making it the home for the shared screen helpers as well: `await`, `fragment`, `hasText` and `lastToast`, plus `signIn`. DriveScreenTest then becomes a thin base class. It keeps `openFromMain` and `start`, and it takes on `enter` as a protected method, because entering a root folder is about navigating screens. It does not belong in a single test class. In FolderFragmentTest I delete the private `enter` and `hasText`. I statically import `await` and `fragment` from StubDriveApp and call `StubDriveApp.hasText` and `StubDriveApp.lastToast()` directly. That also drops the now unused ViewGroup and TextView imports.

I considered keeping protected wrappers in DriveScreenTest so the call sites would stay untouched. MboxWorld is not a DriveScreenTest subclass, though, so any helper that lives only in the base class can never be shared with it. Static helpers on the application class can be reached from both. The wrappers would just be one more layer that could drift again. MboxWorld's TestApp now extends StubDriveApp and overrides only the port. Other tests that used the removed `open(Class, Bundle)` or the old `toast()` still need a look so they move to the shared versions.

There is one behavioural fix in the sort test. The conditions `names(folder).get(0).equals(...)` run repeatedly inside `await`. Right after the menu click, the list can be empty for a moment, and `get(0)` then throws IndexOutOfBoundsException instead of letting the wait go round again. Writing the condition as `indexOf(name) == 0` states the same thing, that the name is first. It gives -1 on an empty or partial list, so the wait simply continues until the list settles or times out.

For edge cases, `hasText` has to keep matching on exact text over the whole decor view, so that the sign-in hint test still finds `R.string.login_tips`. I need to check that the StubDriveApp version recurses into ViewGroups the same way the deleted one did. The cookie now comes from `model.getCookie()` after `signIn("user")`. Tests that build requests with `cookie` rely on it being this user's own cookie. Each test must still get a fresh user, or tests would interfere through shared drive state.

The existing assertions are what pins this down. The sort test has to pass with descending order reversing into ascending. The root-pick test must still see the message "不能选择根目录" as the last toast, and the picker must not finish. The logged-out hint test must still find the hint text with an empty listing. Tests that call `enter` must still land inside the named folder. Running the folder and mbox suites together also checks that the shared server and per-test sign-in hold up.